The allocationSize_I7RO_PI methods in the gemstone Java FFI converters wrap plain long sums in ULong.constructor_impl. These methods are declared to return long, so the wrapper only adds a Kotlin dependency and noise. They should return the raw sum, and converters should no longer import ULong.

In FfiConverterTypeTransactionsResponse, allocationSize_I7RO_PI adds the sequence sizes of the transactions and the address names. It then passes that sum through ULong.constructor_impl before returning it as a long. Nothing else in this method needs kotlin.ULong, so the import exists only for that call. The same wrapper shows up in many sibling converters: the optional ones that add 1 for the tag, the enum ones that add 4L, and the record ones that add field sizes. In FfiConverterTypeGemNameInputStep the wrapper is even nested twice. Since the declared return type is already long, I take the wrapper to be redundant and plan to return the sum directly.

I keep the arithmetic itself, including the zero-element case the comment describes. I only drop the wrapper and the import, and I leave other Kotlin imports such as Unit where they are still used. Other converters probably carry the same pattern, so I should search for them too. A good test would check that allocationSize still equals the number of bytes write produces for empty and non-empty lists.